The location manager singleton in app.geo is still called LocationManager2. The "2" suffix gives no meaning and does not match the Std* naming used elsewhere, such as StdCfgManager and StdAnalyticsManager. It should have a consistent name, and every caller, including the onboarding activity, should use it.

Today BCOnboardingActivity imports app.geo.LocationManager2. After firmware update completes, it calls getInstance().getStdLocation() and shows fragment 18 when a location is known. Many other classes reach the same singleton the same way: BgWatchService, GpsElevationProcessor, the route, workout and live-track code, and BoltCfgMapsProcessor. BCLocationManager subclasses it. The class needs a name in line with the Std* family, so this is a pure rename to StdLocationManager with no change in behaviour.

I am not adding a deprecated alias or a forwarding subclass. That would keep the old name alive, and it is simpler to update every import and call site together, along with doc comments that mention it, like the ones in OnboardingMapsFragment. The onboarding branch logic stays as it is. Other files probably reference the class too, so I will search the whole project. A successful build is the main check. An existing onboarding test, if there is one, should still choose fragment 18 when a location is available.